The test that checks a user's follows and fans lists gets them by calling MyWorksViewModel.findFollowAndFansData directly and reading its LiveData. It never checks the screen a user actually reaches from the Me tab's counts, so that page could show an empty or wrong list and the test would still pass. The test should open the follows page on its follow list and on its fans list, the way the app does, and assert the user ids that page really displays. This pins down the behaviour users see, not one view model's internals.

Right now the test does a follow with DynViewModel.setFollowStatus. It then builds a MyWorksViewModel, calls findFollowAndFansData(1, 1), and expects mFollowAndFansData to hold bea's id. Later it saves bea as the current user, clears the LiveData, calls findFollowAndFansData(2, 1), and expects ann's id. That covers a data call, but nothing about MyFollowsActivity or MyFollowsFragment, which the Me tab's counts open. The wiring between the page, its fragments and the view model is left untested.

I'll add a private helper that takes a mode and builds MyFollowsActivity with Robolectric. It passes the mode as an intent extra named "mode", the way a real launch would. I still need to check that the activity reads that key, and that MyFollowsFragment.MODE_FOLLOW and MODE_FANS are the values it expects. The page probably holds more than one fragment, maybe in a pager. So I take the MyFollowsFragment that is resumed, reach its RecyclerView by R.id.rv_my_fans, and treat the adapter as a BaseQuickAdapter. Then I wait until the adapter's data is non-empty and map each item to Bean.MyFollowAndFans.userId.

Both reads go through SocialApp.await, because the fragment, its view and the network-backed data all arrive asynchronously. The first wait covers the fragment not being resumed yet or having no view. The second waits for data to land. Waiting for non-empty is the right condition, since an empty list is also what shows before loading finishes. A real empty result would time out rather than pass, which is fine for these cases. Each call builds a fresh activity, so there is no stale state to clear by hand like the old `value = null` reset.

The MyWorksViewModel import goes. Intent, BaseQuickAdapter, MyFollowsActivity, MyFollowsFragment and Bean come in. RecyclerView and R are probably imported already, but I should confirm that. The assertions stay the same: the follow list after following bea is exactly bea's id, and the fans list, viewed as bea, is exactly ann's id.